Presenters, the courses one among them, run their work on the wrong threads. Repository fetches are subscribed on the main scheduler, while results and screen-stream events (such as ForumRefreshCommand) are delivered on the IO scheduler. This blocks the UI thread during network or disk work and then touches views from a background thread. Data should load off the main thread and reach the view on it.

Today CoursesPresenter observes the ForumRefreshCommand stream on getIoScheduler, so ToolbarUpdateConsumer2 runs off the UI thread. In loadCourses, repository.getEvents() is subscribed on the interactor's getMainScheduler and observed on getIoScheduler, so UserEventsConsumer and ErrorConsumer update the view from a worker thread. The roles of the two schedulers are simply swapped. The fix is to swap them back: subscribeOn the IO scheduler, and observeOn the main scheduler for both the fetch and the bus subscription. EventSortConsumer sits in doOnSuccess before observeOn, so sorting probably stays on the IO thread, which is fine. The comments here still describe the old placement and should be brought in line.

The same inversion likely shows up wherever these getters are used. PodcastsPresenter, PodcastPresenter, CoursePresenter, and the camera and gallery image tasks all need the same swap. The other callers of schedulerProvider still need a look too. I'm not changing the provider itself, because other code may rely on what the getters return. A test with trampoline or test schedulers should check that the fetch subscribes on the IO scheduler and that consumers are invoked on the main scheduler.